Three things go wrong in how the app's screens keep and reset their state. On the Agora screen, editing the start time of an entry should not stop the screen's periodic refresh, and choosing "Guardar" afterwards must still save the new hour. In the profile, turning on "Avisos de tempos" should ask for notification permission, and once it is granted the switch should show as on straight away. After signing out, reopening the sign-in window should start clean, with an empty password field. Each of these leaves the user with a stale or confusing screen.

The Agora test for changing an entry's hour opens the picker, chooses a time, and taps "Guardar". Nothing checks what happens if the screen's periodic refresh fires while that window is open. The avisos test also grants POST_NOTIFICATIONS before the screen loads. That means the real path is never exercised: the user turns the avisos on from the profile, the system asks, and the answer comes back. I think both gaps hide real behaviour. The refresh probably pauses or gets lost while a dialog is up. The profile switch probably does not react to the permission result, so it stays off until something else redraws it.

For the refresh, I want the test to reach the view model itself. I get AgoraModelo through ViewModelProvider on the activity and keep a reference to its vista. Then I advance the main looper by 31 seconds with the picker still open, and wait until vista is a different object. Comparing by identity is deliberate. A refresh builds a new state even when the numbers match, so equality would miss it. After that the save must still land, so the existing checks on "inicio" of the second registo and "fim" of the first stay as they are. That covers the edge case where a refresh underneath the dialog throws away the chosen hour.

For the avisos, the test opens "Perfil" and scrolls to "Avisos de tempos". The switch has no label of its own, so I find it as the toggleable node whose vertical centre falls within that text's bounds. Robolectric does not answer permission requests by itself. So I read the activity's last requested permission, grant it on the shadow application, and call onRequestPermissionsResult with PERMISSION_GRANTED. The grant has to happen before the callback, in case the app re-checks the permission there. Then the switch must be on without any further action, and the hint "Para os avisos chegarem à hora certa" must appear. The rest of the test, about scheduled alarms for AvisoRecetor, runs as before but now relies on the toggle instead of a pre-granted permission.

The sign-in window needs the same kind of check in ContaTest. After creating an account, the test signs out (confirming twice), taps "Entrar", and waits for "Ainda não tem conta? Criar conta". It then asserts that the password field, the editable node whose text contains "alavra-passe", is empty. This pins down that closing the window resets the form instead of keeping what was typed.

The app side still needs a proper look. The Agora refresh has to keep running under the dialog without undoing the edit. The profile has to turn the switch on from the permission callback. The account form has to be reset when its window closes. The new tests should fail on today's behaviour and pass once those three fixes are in.